When editing a text label, closing the soft keyboard should commit the edit: re-render the selected label and remove the list and editor overlays. Today the editor relay finishes editing when an edit starts instead. It must also follow TextDrawer's move to org.obvivex.lib.text.

EditLabelListener relays EditLabelView's callbacks to the owning controller. Right now it overrides onEditStart and calls owner.finishEditing(true) there, which re-renders the selected label bitmap and tears down both overlays. Tying that to the start of an edit is backwards: the edit would probably end as soon as it begins. The moment that should commit is when the user dismisses the keyboard. EditLabelView.EditingChangedListener now reports that as onSoftInputHidden, next to onEditFinish and onEditCancel. The plain TextController's listener already dismisses on it. So I move the finishEditing(true) call into onSoftInputHidden and update the comment to match.

The start and end notifications for host screens now go through TextEditor.Listener's onEditStart and onEditEnd on TextLabelController. That is a separate path, so nothing here needs to keep a start hook. TextDrawer moved packages, so the import changes too, and other importers probably need the same update. A test should check two things. Hiding the keyboard mid-edit calls finishEditing(true), re-renders the bitmap and removes both overlays. Opening the editor does not finish it.